The contacts module's Kotlin fragments, dialogs and activities and its Java data-binding implementation classes refer to binding variable IDs through a `BindingVariables` class. They should use the standard data-binding `BR` class instead, consistently across the module, so the code lines up with how data binding publishes variable IDs.

Right now RosterFragment imports `com.daltato.saas.contacts.BindingVariables` and passes `BindingVariables.vm` as the variable ID in its `BindingParams` for `R.layout.fragment_roster`. Sibling files do the same for `viewModel`, `adapter`, `handler`, `click`, `staffDetail` and others, including the `setVariable` and `notifyPropertyChanged` calls inside the `*BindingImpl` classes. Every one of these lookups goes through `BindingVariables`, and data binding's own ID holder is `BR`. The goal is to reference `BR` everywhere in the module.

The fix is a mechanical rename: swap the import to `com.daltato.saas.contacts.BR` and use `BR.vm`. The field names stay the same, so `BR` has to expose `vm` and every other name in use. That still needs a check against the layout `<variable>` declarations. A partial rename would leave mixed references, so every file in the module that uses `BindingVariables` has to change together. A compile of the module, plus a check that the roster screen still binds its view model, would confirm it.